Choosing Preview in the designer's first menu should run the open template through the analytic engine and show the generated pages in a preview window beside the template's own window. Nothing checks this today: the designer tests cover opening and saving templates, but not whether Preview produces a window with real pages. Because generation happens in the background, a break could leave an empty or one-page window, or no window, and go unnoticed. I want a test that opens a template too long for one page, previews it, and confirms it gets several pages.

The existing designer tests point user.registry.directory at a temporary home, write a template with Builder, open it in a Designer2, act on it, and dispose the designer in a finally block. I will build the preview test the same way. The template is a StyleSheet holding one table from a DefaultTableLens of 201 rows and one column, each cell filled with "row" plus its index. That should be long enough to need more than one page, so a page count above one shows that data reached the preview and not just a blank first page.

To start the preview I look through the items of the first menu of the designer's menu bar and click the one whose text is "Preview". I match on the text instead of a fixed position so that adding or reordering items does not break the test. I skip null entries, since separators can show up as nulls in a JMenu.

The main difficulty is timing. The replet is generated in the background and the frame gets its pages only afterwards, so a check made right after the click would fail. I poll instead, at most 200 times with a 100 ms sleep each time. On each pass I find the JDesktopPane that holds the designer's current frame with SwingUtilities.getAncestorOfClass, walk its internal frames, and keep any ViewFrame I find. The loop stops once it has a ViewFrame whose page count is above one. After the loop I assert that a preview was found and that it has more than one page, with the actual count in the failure message so a failure is easy to read.

This needs imports for DefaultTableLens, ViewFrame and the Swing classes. I still need to check that assertNotNull and assertTrue are imported statically along with assertEquals. The test makes the designer visible, so it probably needs a display. Disposing the designer in finally should close the preview frame too.